In the politics news list, loading more and getting an empty page still leaves the page counter moved forward. The next load-more then asks for a page past the one that came back empty and can skip content that appears later. The counter should stay on the last page that actually returned items.

In the `mCommentData` observer, a non-empty page 1 replaces the list and later pages append. An empty page 1 shows the "暂无相关内容" notice and keeps the old items. An empty later page leaves the list unchanged. Load-more probably bumps `page` before it sends the request, so after an empty result the counter points one page too far, and each empty response pushes it further ahead. The simplest fix is to step `page` back by one in the empty branch when it is not page 1. The other option, bumping `page` only after a success, would mean changing the request code wherever it increments. Page 1 behaviour stays as it is.

The comment above the observer should also describe the step-back. Whether a failed load-more already rolls the page back still needs a look in the error path. A test should check that an empty later page leaves the existing items alone and makes the next load-more ask for the same page number again.